Replacing an edge in a modifiable graph updates only the edge map. The from/to adjacency lookups and the set of root vertices keep pointing at the old edge and its old orientation. When a replacement flips direction, traversals and root queries come back wrong. A replaced edge should be fully reflected everywhere.

Right now internalReplaceEdge validates the link and then just puts the new edge into getEdges() under the same ID. The Javadoc even says only the map entry is swapped. The problem is that the replacement may have the same two ends in either orientation. So the edgesFrom/edgesTo vertex caches still hold the original InternalEdge under its old end1/end2, and the root set is never revisited. A reversed edge leaves the adjacency wrong. It also leaves a stale root: the new end2 now has a parent but may still be listed as a root.

I'll take the original edge from the return value of put. That avoids a separate lookup, and the put is non-null because validation requires an existing ID. Then I remove the original from both caches and add the replacement to both. After that I remove the replacement's end2 from the roots, since it now has a parent. I re-add the original end2 as a root only if hasParents says it has none left. That check must run after the caches are updated so it sees the new state. In the same-orientation case, end2 is unchanged and still has a parent, so the root set ends up as it was. I'll update the Javadoc too.

Tests should replace an edge with its reverse and then check edgesFrom/edgesTo for both vertices and which vertices are roots. A second test should replace an edge in the same orientation and check that nothing drifts. It's probably also worth checking the case where the original end2 has another parent, so it stays a non-root.